Several composable item lambdas, including two cases in ButtonBinding, cast their receiver to the opaque type i0.d_2. Readers can't tell it is the lazy list item scope. The casts should name the real Compose lazy-item scope type, so the code reads clearly and type-checks against the public API.

In ButtonBinding.invoke, cases 19 and 22 take the first argument as an item scope. They cast it to i0.d_2, then read the Composer and the changed bits, and run the usual skip test on (changed and 0x11). The name i0.d_2 is unclear. From how it is used as the receiver of lazy item content, it is probably LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. I won't keep the unclear name behind an alias, because the other content lambdas move to the same type: ScreenContent, T1_2, ToggleItemLambda, ItemContentLambda, NavContentFactory, and several constructors that take it as a parameter. The swap should be consistent everywhere.

The cast only holds if the runtime object really implements LazyItemScope. A mismatch would throw ClassCastException at invoke time rather than fail at build time. So I still need to check that every caller hands these lambdas a lazy item scope. The nullable casts in T1_2 stay nullable. A test should compose a LazyColumn item through cases 19 and 22 and confirm the content renders with no cast failure.